The login screen misbehaves in a few ways. On a start with a saved Facebook session, the profile may not have loaded yet, and the screen can crash instead of showing the membership. A user missing from the VIP list can still be treated as VIP if an earlier check said so. When the VIP list cannot be fetched, nothing tells the user. The profile picture from the Graph request never appears. Membership should come from the session's user id even before the profile arrives, be correct on every check, and failures should show an "Internet Error!" message.

In the branch where `loggedIn` is false, the activity calls `GetData` with `Profile.getCurrentProfile().getName()` and `getId()`, then loads the profile picture through Picasso from the same profile. After a start with a saved token, the SDK can have a current `AccessToken` while the `Profile` is still loading, so `getCurrentProfile()` returns null and both calls throw. The user id the VIP check needs is already on the token, so I take it from `AccessToken.getCurrentAccessToken().getUserId()`. I pass an empty name when the profile is null and skip the picture load in that case. A comment there will say why the token and not the profile decides membership.

I could instead wait for the profile with a `ProfileTracker` and call `GetData` later. That adds another tracker to manage, and it delays the one fact the screen really needs. Reading the id from the token is simpler and gives the right membership at once. The name and picture can fill in when they are available.

The Graph request callback has two problems. It asks only for "id,name,email", so `object.getJSONObject("picture")` throws a `JSONException` and the picture branch never runs. Even if it did run, it opens a URL stream and decodes a `Bitmap` inside a callback that probably runs on the main thread. I add "picture" to the requested fields and hand the URL to the `picasso` instance the activity already holds, which loads off the main thread. That leaves only `JSONException` to catch. The `Bitmap`, `BitmapFactory`, `URL`, `IOException` and `MalformedURLException` imports then go unused and can be dropped.

In `GetData`'s success path, `isVip` is static and only ever set true inside the loop when a matching user has vip "1". A user who is absent from the list, or who is not VIP, keeps whatever an earlier screen or user left there. Resetting `isVip = false` before the loop makes each check start clean. The empty `onFailure` leaves the user with no feedback, so it should show a dialog through `MyDialog.show` with "Internet Error!" and "Please Try Again . . ". That matches how other screens report network errors.

The `AccessTokenTracker` is a local that starts tracking and is never stopped. It keeps a reference to the activity after it is gone and can react to token changes on a dead screen. I make it a field and stop it in a new `onDestroy`, checking for null because the tracker is only created in some paths. `onResume` stays as it is.

Tests should pin down four things. First, a user missing from the list shows "Normal Member" and clears `isVip` even when it was true beforehand. Second, with a session for a VIP user and the current profile set to null, the screen reaches "Vip Member" and shows "User ID : 1001 " without crashing. Third, when the API server is stopped, an "Internet Error!" dialog appears. Fourth, the existing no-token case still hides the member views.